When the config JSON has a non-numeric `timer_task_delay`, parsing it throws an exception. That exception escapes the surrounding handling, so `isNeedClearCache` returns null. A bad value should not break the cache-clear check. The manager should keep its previous check interval and carry on.

Right now `LocalCacheManager` reads `timer_task_delay` as a string from the JSON. It passes it straight to `Integer.parseInt` and multiplies by 1000 to get `checkTimeMsec`. The existing comment already admits the problem. A NumberFormatException is not caught by the enclosing catch, so it escapes and `isNeedClearCache` ends up returning null. Any caller that unboxes that result probably fails too. The cause is purely the unguarded parse of an externally supplied value.

I will wrap just the parse-and-assign in its own try/catch for NumberFormatException. On failure, `checkTimeMsec` is simply not assigned, so it keeps whatever value it had before. I will also print the stack trace, in keeping with the rest of the block. I am not widening the outer catch, because that would hide unrelated errors in the other fields. The string `timer_task_delay` is still stored as read. A test should feed a non-numeric delay and check that `isNeedClearCache` does not return null and that `checkTimeMsec` stays unchanged. A valid numeric value should still set the interval in milliseconds.